The dynamic tool form screen keeps its own form view model, separate from the shared dynamic tool view model that already drives loading, option pickers, attachments and submission. That means two code paths can drift apart, including the analytics they emit. The screen should run on the shared view model alone. The analytics test for the form's steps has to follow it, so that opening a tool, opening and applying an option picker, and submitting still report the expected events in the expected order, with the chosen option's id.

The test in this class builds the form-local `DynamicToolFormViewModel` from the tools API, Moshi, a `SavedStateHandle` carrying "toolId" and "origin", and the analytics router. It then calls `load`, `onValueChanged`, `onOptionSelected`, `process`, `onCopyClicked` with a real `ClipboardManager`, and `onNewClicked`. It checks the clipboard text, that the result and the "text" value are cleared, and the recorded event names. Once the form screen runs on `DynamicToolViewModel` from app.tools.dynamic, that local class is probably gone and this test no longer compiles, so it has to drive the shared view model instead.

The shared view model takes a `DynamicToolRepository`, a result handler and the analytics router. It is driven by actions sent to `handleAction`, not by direct method calls. The repository needs the tools API, a tool DAO, a `KeyValueStore`, Moshi and a `FeatureFlagResolver`. I use an in-memory Room `LuziaDatabase` with main-thread queries allowed, because the real DAO is cheaper than faking it. The store is a proxy that returns null for every call, since this flow should not read it. The flag resolver gets an empty provider list, `MediaFileProvider(0)` and `Dispatchers.Unconfined`. The result handler comes from the class's `handler()` helper; I still need to check that it builds against the same fake server. I import the view model under the alias `FormViewModel` so the test keeps reading as a form test.

The shared view model does its work asynchronously and posts to the main looper, so calling a method and asserting straight after, as the old test did, is not enough. I add a small `await` that checks a condition up to 200 times, sleeping 25 ms and idling the Robolectric main looper by 50 ms between checks. It returns early once the condition holds. The first wait is for `toolModel` to appear in `_uiState` after `OnCreateEvent("text_helper", "tools")`. The second is for a `NavigateToResult` entry in `observeState()` after `SubmitRequested`. The same helper exists in the sibling view-model test. I would rather duplicate a few lines here than add a shared test utility for two callers.

The steps map to actions as follows. `InputTextChangedEvent` carries the fox text. `OptionSelectedEvent("mode")` opens the picker. `OnOptionsSelectorApplied` applies an option. I do not hard-code "keywords" as the old test did. Instead I take the last option of the loaded model's "mode" body element and put its `id` into the expected submit event, so the assertion follows whatever the fake server returns.

The event list changes in one expected way. Opening the picker now reports `DynamicToolInputButtonClicked` before `DynamicToolInputSelected`, because the shared view model tracks the button press and the applied selection as separate events. The list keeps `DynamicTools` first and `DynamicToolSubmitClicked` with origin "tools" last. Copy and New are no longer form view model calls, so I drop the clipboard setup, its import and those assertions. I rename the test to `theFormTracksItsSteps` so the name matches what it checks. Copy and New analytics will need a test wherever the result screen handles them.

The test should pin down the exact order and content of the four events, with the selected option's id inside the submit event. It should pin that submission reaches `NavigateToResult`. It must not depend on clipboard state or on an option name hard-coded in the test.